The patrol screens' message handlers switch on bare numbers such as 12291 and 4100 for web-service replies. Nobody can tell which call a case answers, and the numbers can silently drift from the service classes. The cases should name the service calls they handle.

In this batch-upload activity the handler switches on msg.what. Case 12291 casts msg.obj to PdaResponse<PdaAttachmentDto> as an attachment-upload reply. Case 4100 re-enables the upload button and casts the reply to PdaResponse<Long> as a finish-task result. Those numbers must match whatever the web-service classes post. If one side changes, the handler simply stops matching and nothing reports it. I'll use AttachFacadeWs.UPLOAD_PDA_ATTACHMENTS and PatrolFacadeWs.FINISH_TASK. This assumes both are compile-time constants that equal the old literals, which I still need to confirm, since Java case labels require constants.

I'm referencing the service classes' own constants rather than adding local copies in each activity, so there is one source of truth. Bare literals appear in the other patrol activities, GPS upload and the QR-code screen, so they get the same treatment. Behaviour should not change. A test should post each named what code and check that the matching branch runs.